On the quality-check confirm screen for an unsubmitted problem, if the loaded detail already has a responsible person or a deadline, any staff member or date the user picks on this screen is ignored. Submission always sends the detail's original person and deadline. The user's choices should be what gets submitted. A detail that has no deadline should also prompt the user to pick one and must not fail.

Right now, when the detail's result entity has an icon and staff name, or a finishDate, the submit branch checks only those entity fields. It then calls submit with getPersonUser() and getFinishDate(). chooseStaff and the local finishDate are never looked at there, so a staff member or date picked on screen never reaches doSubmitWenTi. In the other branch, finishDate.isEmpty() is called directly. A detail without a deadline leaves finishDate null, so that call probably throws instead of showing "请选择整改期限".

My fix is for the populated branch to prefer what the user picked. If chooseStaff is set, the person check is skipped and chooseStaff.getStaffId() is sent. Otherwise the entity's personUser is used as before. For the deadline I validate and send the local finishDate, since it starts as the detail's deadline and is overwritten by the date picker. I'd rather not keep a second "picked date" field. Both branches switch to TextUtils.isEmpty(finishDate) so a null value is handled. A test should open a detail that has a person and a deadline, pick staff-6 and 2024-02-05, and assert that personUser and claimFinishTime carry those values. It should also open a bare detail, pick only a person, and assert the deadline toast appears and nothing is submitted.